Across the app, logging goes through an odd expression that casts null to `LogManager.LogFacade` and then calls `logInfo` or `logError` on it. This appears in keyboard-height tracking, crash reporting, skin handling, dialogs, sharing, location and image loading. It reads like a guaranteed null dereference, draws compiler and lint warnings, and hides whether these calls can ever fail at runtime. Every such log call should plainly invoke the facade's logging methods on the class, so the logging intent is clear and no null dereference is implied.

In `KeyboardHeightPopup`, the constructor, `start()`, `handleGlobalLayout()` and `notifyHeightChanged()` each log through `((LogManager.LogFacade) null).logInfo(...)`. Java binds a static method to the declared type, so this call only works if `logInfo` is static on `LogFacade`. In that case the null is never dereferenced, but the code still looks as if it were. If the method were an instance method, every one of these calls would throw a NullPointerException. That would break the popup constructor and the global-layout handler, and the listener in `notifyHeightChanged` would never be reached. I still need to check how `LogFacade` declares `logInfo` and `logError`. The class-qualified form compiles only if both are static.

The fix is to call `LogManager.LogFacade.logInfo(...)` directly on the class. The tags and messages stay exactly as they are, including the Chinese text and the concatenated point sizes, height and observer. I could instead get a real facade instance and call it. The cast-to-null form suggests, though, that these methods are meant to be used statically, and an instance would add a lookup for no benefit. The same pattern sits in `RnCrashReporter`, `SkinManager`, `DialogViewBuilder`, `WebJsInterface`, `ShareUtils`, `ShareDialogHelper`, `LocationClient` and `ImageLoader`, and probably in other places too. I should clear it everywhere at once, so no call site is left with the misleading form.

A test should build the popup and call `start()` and `notifyHeightChanged()` with a registered listener. It should confirm that no exception is thrown, that the listener receives the same height and orientation that were passed in, and that the log calls are emitted with the expected tags.